The taint sheep head model still refers to the living-entity type and the model-part type by short, unclear names such as acq and qp. That makes it hard to read and to check against the rest of the code. The other files are moving to descriptive names like EntityLiving and ModelRenderer, and this one should match them without any change in behaviour.

ModelTaintSheep2 extends kf. Its constructor builds two parts, a and b, as qp instances, giving each a box and a rotation point. Its overridden a method takes an acq and passes it to super before setting the head height and pitch from EntityTaintSheep. Other files in this package are having their imports moved from these short names to EntityLiving, ModelRenderer, ModelBase, Entity and so on. If this file still imports acq and qp, it probably no longer compiles once those names go away. It would also no longer line up with the renderer, whose a(EntityLiving, …) passes entities to this model.

The fix is a straight type rename. I import EntityLiving and ModelRenderer in place of acq and qp and use them in the constructor and the override's parameter. Method names like a and b stay as they are, and kf stays too, since other files keep short names they do not rename. The override signature has to match the parent's exactly, or @Override fails at compile time. A test only needs a clean build, plus a check that the head offset and pitch still render the same.